The party system misbehaves in several ways, and the party tests do not catch any of them. The "is this player in a party" check gives the wrong answer. A leader who disconnects leaves a stale party behind when they come back. Invites from a player with no party do not last. Party chat breaks on messages that contain a percent sign. A disbanded party's members cannot easily re-form a party. These paths need to work, and the party tests should cover them so that leadership handoff, info output and chat stay correct as the code changes.

The party tests cover the basic flows: info output, promotion, leaving, disbanding and party chat. They stop short of the cases that fail. The info test only looks at a two-person party and never asks the handler directly whether someone is in a party. The handler's isInParty returns true only when the player's cached party has exactly one member. That is backwards: a real party member reads as not in a party, and a solo player reads as in one. I extend the info test to a three-member party, which checks that "Members: pkb, pkc" lists both non-leaders. It then asserts isInParty is true for pkb and false for pkd, who was never invited. The handler's check becomes "more than one member", so a missing party counts as zero.

The cache only finds parties that have been added to it. A player with no cached party who invites or queues works on a party object that is never stored. That is probably why invites from such a player do not last, and why a solo queue entry is not found again. The invite and queue commands now add that party to the cache. To pin this down, the disband test ends with ppc inviting ppa right after the disband and expecting "You have joined ppc's party!". In the promotion test, pmd also invites pmc away from pmb's party. Afterwards pma's info must still show "Leader: pmb", so the new invite paths must not disturb another party's leadership.

Disconnect is the case I care about most. The listener calls removeMember, which gives the leaving player a new solo party. Nothing drops that solo party, so after a rejoin the player can sit in two cached parties. The listener now removes it. The new test forms a party of pxa, pxb and pxc and quits pxa. It expects pxb's info to read "Leader: pxb", then rejoins pxa and counts the cached parties that contain pxa's uuid, requiring exactly one. Counting in the cache is a stronger check than the info output, because info would happily show whichever party it finds first.

The leave test gains a leader-leaves case. After pnb is brought back into pna's party, pna leaves, and pnc's info must show pnc as leader. That checks the handoff picks a remaining member and not the leaver.

Party chat builds the chat event's format by putting the raw message inside it. The format string is probably passed through String.format, so a message like "100% sure" is read as a format directive. Pointing the format at the message argument, %2$s, keeps the text literal. The test asserts the exact two lines that pqa and pqb receive for "@100% sure". This also shows the recipient list is just the party.

With parties now added to the cache from command handlers and removed from listeners, I switch the cache to a concurrent key set so reads and writes from different threads do not clash. The queue test needs a matching case: after a disband, qb queues solo and is queued. After the cooldown, qb toggles off, and then qb must be neither queued nor in any queue cache entry.